An appointment whose meeting names a person whose profile cannot be fetched (the profile response is rejected) never shows its details screen. The loading dialog just closes and the screen stays empty. Such an appointment should still show its details, time included, as the others do. Only a meeting that does not exist should give an empty screen.

getAppointment starts a chain of meeting, then profile, then places. The screen is filled only in initData at the end of the places step. In the profile callback, a valid response sets person and requests /places with a PlacesCallback. A rejected one only dismisses progressDialog and stops. So a meeting with an unknown person never reaches initData, and the screen stays blank. The cause is that a bad profile cuts the chain short. The meeting and the places would be enough to fill most of the screen.

I will make the profile step always go on to places, and set person only when the parser accepts the response. A rejected profile leaves person null. I believe nothing on the places path reads person, but I still need to confirm that initData and PlacesCallback do not dereference it. Because the dialog now stays up on both branches, I also have to change the getAppointment doc comment: only a rejected meeting response dismisses the dialog directly. The test loops over meeting 99 (does not exist) and meeting 9 (no such person). For each, it waits for the dialog to close, then checks that time_txt is non-empty exactly for meeting 9.